In the column-sizing code of dsSMTPTable, the loop bound that counts the table's columns is named as if it counted rows. A comment has to warn readers about this. The code should say what it means, so the variable name alone tells readers it counts columns. The POP table has the same naming problem.

The method that sets the preferred widths of dsSMTPTable's columns loops i from 0 while i is below a local named rowCount, which is set to 3. Each pass calls getColumnModel().getColumn(i) and asks the header renderer for a component. So the value is plainly a column count. The comment above it opens by correcting the misleading name ("Counts columns, not rows"). I rename the local to columnCount and use it in the loop condition. The comment then keeps only the useful constraint: the value must equal the model's three columns or getColumn fails.

Deriving the count from the model would be another option. I am not doing that here, because this is purely a naming fix and the behaviour should stay the same. The value stays 3 and the loop body does not change. dsPOPTable has the same pattern with 4, so it gets the same rename. No new test is needed beyond checking that both tables still size their columns as before.